In DatabaseInitUtil, the private helper that builds a CategoryData from an ICategoryBuilder is named as if it only handles personal categories. It actually serves every category array passed to getCategoryDatas. The misleading name should go so that readers don't assume it is personal-only.

The helper takes an ICategoryBuilder and an index, creates a CategoryData and fills it, starting with the name resource from the builder. Nothing in it depends on the category being personal. getCategoryDatas loops over any ICategory[] and calls it for each element, using the loop index as categoryIndex. So the "Personal" in the name is just wrong, and it would mislead anyone who later adds another category group. I want a neutral name, getCategoryData, which matches getCategoryDatas.

I'm renaming rather than adding a general helper next to it, because two identical builders would drift apart. The method is private static, so the only callers are inside this class. The call in getCategoryDatas needs updating, and I'll search the rest of the class for other uses. The Javadoc above it already describes a generic category entity, so it can stay. Behaviour doesn't change, so it's enough that the project compiles and that the initialized category data is unchanged.